When an item in the offline list is tapped, the detail screen opens without the shared-element transition, even though an "item_image" transition is set up for it. The item's image should animate smoothly into the detail screen from both click paths, as the design intends.

In both click handlers, OfflineAdapter builds an ActivityOptionsCompat with makeSceneTransitionAnimation, passing the view's image and the "item_image" name. It then calls startActivity(intent) without those options. The options object is built and then thrown away, so no scene transition runs. The fix is to pass activityOptionsCompat.toBundle() to startActivity in both places. I could instead remove the unused options and leave the plain launch, but the transition name and the image view are already wired in, so the shared-element launch is clearly what was meant. The cast of context to Activity is already needed for makeSceneTransitionAnimation, so it adds nothing new.

The launch now follows the usual activity stack, so the test driver in the other file is changing with it. It pauses and stops the covered screen when a new one starts. On return, it restarts that screen, delivers any result, and resumes it. It skips the return steps when the screen beneath is missing or finishing. A test should open detail from each click path and check that the list screen gets paused, stopped and later resumed.